Stopping or cancelling speech recognition does not reliably end the recording loop. The thread can keep reading and sending audio after the state has left recording, or spin on empty reads. Once recording stops, the loop should exit promptly and the recognition end should be tracked properly.

The recording loop only exits on a read error or when `byteRead == 0 && state == STATE_RECORD_CANCEL`. Any other non-recording state, and a cancel that arrives while reads still return data, let the loop keep copying audio into `streamByte` and sending it. An empty read while recording also falls through and builds a zero-length array. There is a second problem. `state` and `active` are written from another thread, presumably the UI or callback side, and read in this loop. They are plain fields, so the loop may never see the update. Making both `volatile` fixes visibility without adding locks to a hot read path.

The exit check becomes "state is not STATE_RECORDING", which covers cancel and stop alike, and empty reads now just skip to the next iteration. In the result-callback branch that sets the recorder state to 1, I also set `isRecogEnd = true`, so whatever reads that flag knows recognition has finished. A test should show that switching `state` away from recording mid-stream stops the loop and calls `stopAndRelease`. It should also show that zero-byte reads send nothing.